The shop stamp card fails when the device's external storage can't hold the stamp folder, for example when the storage path is a plain file. Opening a shop's card should still work in that case, and scanning a valid add code should still collect a stamp and show the usual success message. Storage trouble must not break stamp collection.

In ShopStampActivity, the stamp icon path is built by calling toString() on getOutputRecordFileDir() and appending a file name. When the stamp directory cannot be created, that method probably returns null, so the page crashes while opening. The download task that fetches the stamp logo also uses stampFilePath. I'll keep the helper as it is and guard its callers. Only set stampFilePath when the directory is non-null. In the download task, return early when stampFilePath is null, the same way it already does for an empty URL. The card then falls back to whatever it shows without a cached icon, and scanning and counting stamps don't depend on the file at all.

The test should point ShadowEnvironment's external storage directory at a temp file instead of a folder, so any directory creation under it fails. It should then open shop "S1" and scan "S1_Add". It pins down two things: the latest toast is scan_success, and exactly one stamp is collected. The temp file is marked deleteOnExit.